The mini golf field content lambda still casts its composer to the project's own Composer2 type, while the other composable callers now use the standard Compose runtime Composer. It should accept and pass the runtime Composer, so that the call into MiniGolfGameScreenKt.FieldContent keeps type-checking and this screen stays consistent with the rest.

Today MiniGolfContentLambda.invoke casts rawComposer to Composer2 and the changed flags to Integer. It then forwards model, modifier, width, measurer, the turn and playoff texts, texts, enabled, content and the composer to FieldContent and returns Unit.INSTANCE. The same move from Composer2 to androidx.compose.runtime.Composer is under way elsewhere: PreviewSceneComposable, ComposableContent, AddWordsRenderer and AddCategoryContentLambda all cast to Composer now. FieldContent probably expects the runtime Composer after that move, so this lambda has to match or it stops compiling.

The fix here is small. I swap the import and the cast type, and nothing else in the body changes. Keeping a Composer2 alias or a wrapper would only delay the move and keep two composer types alive. This file makes no direct composer calls, so the renamed methods seen elsewhere (shouldExecute with reordered arguments, skipToGroupEnd, getInserting) do not apply here. Checks should confirm that the screen composes, and that passing a composer that is not a runtime Composer fails at the cast.